Each job test class in the host-driven suite carries its own private copies of the same steps. These are logging out through "Déconnexion" and "Oui" and then waiting for the login form, showing a page by its code through the app's navigator, and, in some classes, logging in and closing the news pop-up. The copies have already drifted apart in names, in comments and in how they reach the navigator. The wanted outcome is a single set of these steps that every job test calls, so the tests stay short and consistent, and so a change to the app's navigation or logout flow is fixed in one place.

In this cheque test class, `logout()` taps "Déconnexion", then "Oui", then asserts that "Form LoginV2New" appears. `page(int code)` runs `AppController.notifier.getNavigator().showPage(code)` on the UI thread through `v.b0().m(...)` and then calls `Host.idle()`. The loan test class has the same two helpers with a different comment. The account test class calls its copy `showPage` and also has its own `openHome(identifier, password)`. The transfer test class calls its copy `openPage` and reaches the navigator through `AppState.getNavigator()` instead. That is three spellings of one operation.

The underlying need is that page navigation, logout and login are behaviours of the host harness, not of any single test. The navigator is probably reachable through either `AppController` or `AppState`. Each copy hard-codes one path, so the copies can disagree quietly, and a change to either path means editing every test class. The harness already provides `Host.tap`, `Host.waitFor`, `Host.login` and `Host.idle`, so `Host` is the natural home for `showPage(int)`, `logout()` and `openHome(identifier, password)`.

One alternative would be a shared abstract base test class. I prefer static methods on `Host` because the tests already call `Host` statically everywhere, and the classes don't share setup beyond that. A base class would also pull in per-class differences, such as what `openHome` waits for after login. Those differences stay local. This class keeps its own `openHome(boolean)`, which waits for "Form MenuV2Form". The loan tests wait for "\"Simuler\"", and the account tests' removed version waited for "\"Mes Relations\"". The shared `openHome` should wait for "Form LoginV2New", log in, wait 300 ms and idle, close "Nouveautés" if it shows, and then wait for "Form MenuV2Form". That matches what the transfer tests do today, so the transfer tests can delegate to it after `Host.start()`. The account tests would then wait for the menu form rather than "\"Mes Relations\"". I need to check that the relation rows they tap are present at that point.

The shared `showPage` has to keep the current semantics exactly. It must run on the UI thread via `v.b0().m(...)` and then call `Host.idle()`, so the screen is settled before `assertShows` reads it. Skipping the idle would make the assertions flaky. The shared `logout` keeps the final assertion on the login form, because later tests depend on starting from it.

Other changes follow. This class no longer needs its `AppController` import. It still uses `v` in `closeDialog()`, so that import stays. The loan tests likewise keep `v` for the row press. The transfer tests drop both the `AppState` and `v` imports, and the account tests still use `AppController` for the selected-account check. Every `page(44)`, `page(13)`, `page(10)`, `openPage(35)` and `showPage(51)` call becomes `Host.showPage`, and every local `logout()` becomes `Host.logout()`. Other job test classes probably have the same copies and need a look.

The tests themselves are the check. The cheque scenarios for page 44 (listing by direction, the image email and its refusals, the demo mode with no cheque) and for page 13 (order listing, deletion, a processed demand) must still reach the same screens and end on the login form. Running the whole suite shows whether the shared helpers behave the same as the copies they replace.